In the list-row setup routine `_rec_list_rep_oncreateviewholder`, the local that holds every child view of the row panel is named `_list9`. The name says nothing about what it contains, which makes the loop that shows and enables each view hard to follow. The variable should have a descriptive name, and the behaviour must stay exactly as it is.

The method `_rec_list_rep_oncreateviewholder` sizes the holder and calls `GetAllViewsRecursive()` on `_pan_gen_rep`. It stores the result in a `BA.IterableList` named `_list9`. It then loops from 0 to `size`, wraps each item in a `ConcreteViewWrapper`, and sets it visible and enabled. The logic is fine. The problem is only the name `_list9`, which is unclear and tells a reader nothing about what the list holds. I'm renaming it to `_allviews` so it matches the call that fills it.

This is a pure rename, so it touches the declaration, the assignment, the `getSize()` call and the `Get(_i)` call inside the loop. The local is scoped to this method, so nothing outside it should be affected. I'll still check that no other local named `_allviews` exists in the same method, to avoid a clash. I'm not restructuring the loop, for example into an enhanced for. That would mix a behaviour-relevant change into a cosmetic one. A test, if any, only needs to confirm that after view-holder creation every nested view of the row panel is still visible and enabled, and that the holder height is still the panel height plus 20 dip.